The numeric ids of the database types no longer match the ids used elsewhere for them. Choosing PostgreSQL as a data source type, for example, is read as a different vendor. Each type's id must line up again so that data sources are created and read with the right vendor.

Right now `DatabaseType` numbers its constants in declaration order: ORACLE 0, ORACLE_RAC 1, SQLSERVER 2, DB2 3, MYSQL 4, POSTGRESQL 5, MARIADB 6. The numbering the rest of the system expects is probably ORACLE 0, MYSQL 1, DB2 2, SQLSERVER 3, MARIADB 4, ORACLE_RAC 5, POSTGRESQL 6. So a submitted or stored "5" resolves to PostgreSQL here but means Oracle RAC everywhere else. I change only the ids passed to each constant, not the declaration order or the display names and flags. Reordering the constants instead would quietly change anything that depends on ordinal order or on how `values()` is listed, such as a dropdown.

Because ids and ordinals now differ, I still need to check for any code that uses `ordinal()` or indexes `values()` by id. Lookups must search by `_id`. The data source screen test has to post type "6" for PostgreSQL and still get a working Postgres source it can test, switch, query and delete. That pins the new mapping end to end.